In the special-price list, items with same-day delivery (supportTodayArrive 1 and feeType 1) show a price that keeps growing as the user scrolls away and back. The delivery fee is added again each time the row is rebound. Recycled rows also keep the distance text from an earlier item when the current item has no distance. The model line reads "null" when oilType is missing. Prices, distance and model text should be correct however often rows rebind.

Inside `convert`, when `supportTodayArrive` and `feeType` are both 1, the delivery fee is written into the `OilShopRecord` itself before the subsidy and price steps run. `convert` runs on every bind, so each time the row scrolls back into view the fee is added to a price that already contains it. I want each record to get the fee exactly once. I could move the fee calculation into the data layer, but the rest of the bind logic already reads the mutated fields. The smaller fix is for the adapter to remember which records it has already changed. Data classes may define equality by value, and two distinct records with the same values would then collide. So I'll track records by identity with a set built from an `IdentityHashMap`, and only apply the fee when `add` returns true. A fresh list from the server holds new objects, so those still get the fee once. The set will keep growing as new data arrives. That's probably acceptable for list sizes here, but it's worth a look later.

The distance branch only sets text when `distance` is non-null. A recycled `tvDistance` therefore shows the previous item's value. I'll clear the text in the null case. The model line concatenates a nullable `let` result, and Kotlin renders that null as the literal "null", so I'll fall back to an empty string.

Tests should bind the same fee-bearing item twice and assert the price rises only once. They should bind a null-distance item after one with a distance and expect empty text. They should bind a null `oilType` and check that "null" never appears.